The floating calculator's snap-back test doesn't test what users do. It pokes the panel's position and size fields directly and sends a bare finger-up at (0, 0). It never checks that a panel dragged from one of its keys moves at all, that a plain tap on a key still types, or that the panel stops following past the screen edges. I want the test to drive real touch sequences starting on real keys and the input field. That way regressions in drag-from-key handling, edge clamping and the key-versus-drag hand-off get caught.

The current test, aReleasedPanelSnapsBackOnScreen, relies on a helper called release. It writes layoutParams.x and layoutParams.y by hand and dispatches one ACTION_UP at (0, 0) to panelView. Before that, the test overwrites layoutParams.width and height, panelWidth, panelHeight, maxX and maxY with fixed numbers, then checks that x and y get clamped. That does test the clamp arithmetic. What it skips is the touch path: no ACTION_DOWN, no moves, and no child view under the finger. Whether a drag that starts on a key ever reaches the panel is left completely untested.

I'll replace release with two helpers. The first, touch, builds a MotionEvent at a screen position. It then shifts the event by the negative of the panel's current layoutParams.x and y, so the panel receives window-relative coordinates the way a real overlay window would. This matters because the panel moves during the drag, so each event has to be re-expressed against wherever the window is at that moment. The second, drag, finds a view by id and reads getLocationInWindow. It presses at the view's centre in screen terms and moves by (dx, dy) in ten equal steps. Then it lifts, idles the main looper for a second so any settle animation finishes, and returns the final x and y. I also keep the service's real measured values instead of overwriting them. The assertions then refer to panelWidth, panelHeight, params.width, params.height, maxX and maxY, so they don't depend on device-specific numbers.

The test needs to cover several cases. First, a zero-length drag on ib_seven must still act as a tap and put "7" into et_input, because the drag handling must not swallow key presses. Second, dragging ib_all_clear by (-400, -400) must land at panelWidth - width and panelHeight - height. That pins the rule that only a visible margin may stay on screen at the top-left. Third, dragging the et_input field by (1000, 1000) must clamp to maxX and maxY, which shows that dragging from the input area works too.

The last case is the subtle one: the hand-off threshold. Dragging iv_switch_window by (-100, -100) from the bottom-right corner should leave the panel at maxX - 60 and maxY - 60. The reason is that the key keeps the first 40 px of travel. The takeover happens once movement passes 25 px, and the panel only starts following from the next move event. I'll put that in a comment, because the number 60 is otherwise opaque. The result also depends on the earlier drags ending at maxX and maxY, so the order of the calls matters and should stay as written.

The test now needs assertArrayEquals and android.view.View imports. I also need to confirm that the service's touch handling reads coordinates in a way that works with offsetLocation-adjusted events under Robolectric. If it uses raw coordinates, those should probably still line up with the screen position I construct. I'll check this before relying on exact pixel results.